The curved bottom navigation view is hard to read and review because many of its locals and parameters have meaningless names: i, i2, f, f2, f3, x through y6, valueAnimator2, it2, path2, bottomNavTab. Anyone touching the curve drawing, the selection animation or the constructors has to lean on comments to work out what each value is. I want every one of these renamed to say what it holds, such as the animated radius, the circle centre or the default-argument mask. Nothing the view draws or does should change. The neighbouring FAB view has the same problem and should get the same treatment.

The view's logic is small. The five-argument constructor takes a mask that swaps attrs for null when bit 2 is set and defStyleAttr for 0 when bit 4 is set. The two-argument constructor passes mask 4. updatePath moves to the left edge at curveTop and draws a line to leftPoint. It then draws two cubic curves, one through the left control points to centerPoint and one through the right control points to rightPoint, and closes the shape along the view's width and height. animateCurve cancels any running curveHeightAnimator and circleRadiusAnimator. It then starts one animator that moves curveTop down to 5 and another that grows the radius from 0 to viewHeight / 1.5, each over 150 ms. onDraw paints the path and a circle centred at circleCenterX and viewHeight / 1.5. When circleRadius is still the -1 sentinel, it uses the default curve radius.

The trouble is that none of this shows up in the names. The constructor's parameters are i and i2, so the mask comment has to explain which argument is which. The twelve cubicTo arguments are x, y, x2 through y6, and you must count positions to tell a control point from an end point. In onDraw, f, f2 and f3 hide which value is the centre and which is the sentinel-checked radius. The local defaultCurveCircleRadius is misleading, because it usually holds the animated radius and only sometimes the default.

I will rename in place and change nothing else. The mask parameters become attrs, defStyleAttr, mask and marker. The cubic arguments are named after the points they come from, with the curve end called peak. The animators become previous, curve and radius animators. The circle values become circleX, circleY, animatedRadius and radius. The path locals could be inlined to plain this.path calls, which the code half invites, and a small helper for the two curves would be tidier still. Both would change the shape of the code, not just its labels, so I keep the local aliases and only give them meaningful names, leftCurvePath and rightCurvePath. That keeps this a rename that can be reviewed by eye.

A few spots need care. setCurrentDestination already reports "destination" to throwParameterIsNull, so naming the parameter destination brings the name in line with that message; the string itself stays as it is. The mask tests (mask & 2) and (mask & 4), the -1.0f comparison and the 150 ms durations must carry over exactly. The existing comments mention attrs and defStyleAttr, and after the rename they match the real parameter names, so they need no rewording.

The FAB view gets the same pass: its constructor parameters, the mask-based constructor, and the running animator local in setActiveState. Its private getter getTranslationYoffset becomes getTranslationYOffset, and the comment and the setTranslationY call in the constructor change with it. I leave the "translationYoffset" strings in the PropertyReference1Impl alone. They describe the delegated property, not my Java getter, and the getter is private, but I should still check that nothing else in the project reaches it by name.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For a fixed width and height, the path should run through the same points, and onDraw should call drawCircle at (circleCenterX, viewHeight / 1.5) with the default radius while circleRadius is -1. animateCurve should cancel both earlier animators before starting new ones. Both mask-based constructors should default attrs and defStyleAttr according to bits 2 and 4.